The save-file dialog calls methods with unclear short names (n(), d0(), h0()) to get its layout inflater and its dialog window. Readers cannot tell what they do. It should use the standard, documented fragment calls, like the other dialogs, with no change in behaviour.

Right now onCreateView inflates save_file_dialog through n() with a null parent. After the required views are found and the binding is built, it calls d0() and throws away the result. Then it calls h0().getWindow() to request FEATURE_NO_TITLE. From how they are used, n() is probably the fragment's layout inflater and h0() returns the fragment's dialog. d0() is probably a bare "require the dialog" check. I will use getLayoutInflater() and requireDialog() instead. The network-address, data-view, USB-select and connection-type dialogs are being moved to the same calls, so all of them read the same way. I could use the inflater parameter, but staying with the fragment's own inflater keeps this dialog matching the others.

I drop the separate d0() call. requireDialog() already fails when there is no dialog, so keeping both would only check twice. I should confirm d0() has no other side effect before removing it. The title feature must still be requested before the dialog's content is set, so the order stays the same. A test should check three things: the dialog opens with no title, the text reads as "savePath: fileName", and a missing view ID still throws naming that ID.